The Movistar Total plan page crashes when an offer's first feature group has fewer than four features, for example when the data stops before the modem/"Tipo" entry. The header should still render: fill in whatever values exist, leave the missing ones blank, and show the placeholder image if there is no image URL. The Total benefits tab should also still open when a benefit has only three sections. In the plan's package rows, the description text is also missing the margins that were meant for it.

In `MovistarTotalPlanFragment`, the header is filled from `offer?.groupFeatures?.get(0)?.featureList?.get(n)` for n from 0 to 3. The safe-call chain only guards against nulls. It does not guard against short lists, so a `featureList` with three entries throws an index-out-of-bounds error on `get(3)` and takes down the whole page. The same would happen with `get(0)` on an empty `groupFeatures`. I'll switch both levels to `getOrNull`. A missing entry then becomes null, and the existing `?.value` chain already handles null. Setting `TextView.text` to null shows an empty string. Glide given a null model should fall back to the configured error placeholder. This is the smallest change that keeps the current structure. An explicit size check before each field would only duplicate what `getOrNull` already expresses.

I'm leaving the loop over the remaining groups as it is. It starts at index 1 and stays within `groupFeatures.size`, so its `get(index)` is in bounds. It still uses `!!` on `groupFeatures`, though, so a null group list would still throw. That is outside this request. While in the row-building code, I also noticed that `textView2` gets `lparm1` even though `lparm2` is created right above it with its own `setMargins(0, 11, 7, 0)`. So those margins are never applied. I'll assign `lparm2`.

The benefits page failing with three sections is probably in a different fragment, `AmbassadorTotalBenefitsFragmentV2`, and still needs its own look. This file doesn't touch it. For the test, I'll temporarily remove the fourth feature from the first group and two benefit sections in the fixture, then open the Total flow. On the plan page it should check that the texts are "200 Mbps", "Internet fijo", an empty modem value, and then the price rows. On the benefits tab it should check that the page shows with its title and an empty second text. Afterwards it restores the fixture.